The reading test for the poem page never starts where a reader does. It opens the poem pager directly with a hand-built position and work list, so nothing checks that tapping a poem in the works list on the main screen passes the right position and list and lands on that poem. I want this test to begin on the main screen, open the works list, tap a real row and check the whole path through the poem page: sections, tags and swiping to the next row's poem. The existing check of bold words in the notes should still be covered.

Right now poemPageShowsSectionsTagsAndSwipes calls open(0, "9", "32"), which builds the pager's intent by hand. It then checks 静夜思 by 李白: its four section tabs, the translation tab, a bold "床" span in the notes, four tags, and a swipe to 水调歌头. None of that touches MainActivity or the works list. If the list's click handler sent the wrong position, the wrong workList or a true fromCollect flag, this test would still pass. That is the gap I want to close.

So the test will build MainActivity, click works_btn and wait for fw_recycle to get children. The rows probably load off the main thread, and a single idle() may come too early. I will loop: sleep briefly, then run the main looper forward 100 ms, for at most 100 rounds, and stop once the RecyclerView has a child. After that I lay the list out and look for the row titled 登高 by its tv_title. I won't hard-code its index. I assert that the started intent carries that index as "position", that workList holds "16" at that index, and that fromCollect is false. Then I open the pager from that same intent.

I am switching the subject poem to 登高 because it is a row a reader actually reaches from the works list. Its content is different: two tabs, 评析 and 辑评, with 评析 showing first. I check its text beginning and that the 辑评 tab contains "古今七言律第一". It has three tags, the first still 唐诗三百首, so the click-through to CatagoryListAct keeps its assertion. For the swipe I read the next row's title before clicking, move the ViewPager to at + 1, and compare titles. This ties the pager's order to the list's order, which a fixed title could not. The check on isScrolled stays.

The 登高 notes may not hold the bold span the old test checked, so that check moves to the collection test. That test already opens 天净沙·秋思 from a real row, so I will select its 注释 tab and assert the bold text is "昏鸦". I find the tab by looking up its name in tabs(sections) rather than using a fixed index, because section order differs from poem to poem, as the old 水调歌头 tabs showed.

One edge case is how many rows get laid out. At 800 px tall, 登高 or the row after it might not exist as a child, and then getChildAt returns null. I will add a small layOut helper that measures and lays out at 480 by 4000. I will use it in the works list test and in the two tests that measure at 800 today, so all three size their lists the same way. The search loop has no bound. If 登高 is missing, it fails on a null row, which still ends the test clearly enough. The test also needs at + 1 to exist, since it reads the next row's title. It still needs an import for MainActivity, and the method becomes throws Exception because of Thread.sleep.

The test should pin down the list-to-pager contract: position, the id at that position in workList, fromCollect being false, the opened poem's fields and tabs, and a swipe that follows list order. The bold-span rendering of notes stays covered on the collection path.